Loading images from content URIs leaks file handles. Reading the EXIF orientation and decoding a bitmap at a reduced size each open streams from the ContentResolver and never close them. When many images are picked or loaded in a row, this can exhaust file descriptors or hold provider resources open longer than needed. Every stream these bitmap helpers open should be closed once it has been read, even when reading fails. The methods' results and thrown exceptions should stay the same.

The orientation-correcting loader opens an InputStream with contentResolver.openInputStream(uri) and passes it to new ExifInterface, then drops it. In decodeUri the stream is opened twice: once for an inJustDecodeBounds pass and once for the real decode with inSampleSize. Both are passed inline to BitmapFactory.decodeStream and never referenced again. So each call leaves two or three open streams until finalization, which is unreliable and can run out of descriptors under load.

I'll store each stream in a local and close it in a finally block. For EXIF, the finally closes the stream whether or not construction throws. exif is declared final before the try and assigned inside it, so the later getAttributeInt call still reads it. That matters because ExifInterface has read what it needs by the time the constructor returns. In decodeUri I close the bounds stream before computing scale. I return the decoded bitmap from inside the try so the image stream is closed right after decoding. I'm adding a small closeQuietly helper that skips null and swallows IOException. I use that instead of try-with-resources because a failure while closing should not replace the real result. The null check matters because openInputStream can probably return null for some providers. FileNotFoundException from opening still propagates, since the open sits outside the try.

A test should check that every stream handed out by a mocked ContentResolver is closed after both methods succeed, and also after decoding or EXIF parsing throws. It should also check that a close that throws IOException does not change what is returned.